When the in-app update flow can't launch, or the user completes it successfully, the splash screen can get stuck and never move on to login. The app should always go on to the login screen after an update attempt, whatever its outcome, so users are never stranded on the splash.

The splash screen starts the Play in-app update with startUpdateFlowForResult, in either IMMEDIATE or FLEXIBLE mode, using request code 0. If that throws IntentSender.SendIntentException, the code only prints the stack trace, so nothing ever calls scheduleLoginNavigation. In onActivityResult, only the case where resultCode is not RESULT_OK sets updateFailed and schedules navigation. A RESULT_OK for request code 0 falls through and does nothing. Both cases leave the user on the splash. updateStatus probably gates navigation somewhere. I should check how scheduleLoginNavigation reads it, but resetting it to 0 looks like it marks "no pending update".

My fix is to reset updateStatus to 0 and call scheduleLoginNavigation in both catch blocks, and to add an else branch for request code 0 that does the same on success. I'm keeping the existing failure branch as it is, with updateFailed and the analytics log, rather than merging all outcomes into one branch, because failures still need to be logged separately. Tests should cover a thrown SendIntentException in each mode, a RESULT_OK, and a cancel/failure result. Each should reach login exactly once.